The product-monitor screens report a lost connection by posting the bare number 1025 to their error handlers. The value is repeated in every activity, and nothing ties it to the handler that reads it. We want the no-network error code named and defined once, so the screens cannot drift apart.

In ProductMonitorRainDateChartActivity, the background task first calls ConfigUtils.haveInternet. If that check fails, it calls errorHandler.sendEmptyMessage(1025) and skips the download. The rain, temperature and air activities use the same literal in their own offline branches, and some of them do it twice. Whatever handles that message probably switches on 1025 as well. A change on either side would silently break the offline message. I'll refer to a named constant, Constants.errorCode_NoNetwork in cn.quasaro.data, in every sender. I would rather use a shared project constant than a private static field in each activity, because a field per class would still duplicate the number.

The constant must keep the value 1025 so the handler behaves exactly as before. Each file needs the import. Whether the receiving handler still compares against the raw number needs a look, and if it does it should use the same constant. A test should cut the connection, then check that the handler receives the constant's value and that the no-network feedback still appears.